The resend-code click handling for the Paritet OTP screen still refers to the view binding as ParitetOtpBinding. The binding for that fragment's layout is now FragmentParitetOtpBinding, so this code no longer lines up with the type that ParitetOTPFragment.binding holds. The resend flow must keep working exactly as before: hide the timer label, show progress, clear the code field, stop the countdown, hide the resend button and request a new code.

In ClickDispatcher2's onClick, the ParitetOTPFragment branch reads paritetOTPFragment.binding three times into locals declared as ParitetOtpBinding. Each local gets getClass() as a null check and is then used for one step: the timer label first, then codeField.setText("") after the progress dialog, then resendButton.setVisibility(8) after the countdown is cancelled. The binding type for the fragment's layout has been renamed to FragmentParitetOtpBinding, probably because the layout file now follows the fragment_ naming, and the field on the fragment now has that type. The old local declarations will no longer compile.

The smallest correct fix is to change the declared type of those three locals and nothing else. I considered dropping the locals and reading fields straight off paritetOTPFragment.binding. That would change the null-check shape the comments describe, so I leave it alone. The order of steps, the BaseActivity cast for createProgressDialog, the timer cancel and the ParitetOtpViewModel call stay the same. I still need to look for any other reference to the old binding name, such as the fragment itself or other dispatchers, and update it too. A test or manual check should press resend and confirm that the code field clears, the timer stops, resend hides and a new code is requested.